ClubRepository.loadSelected reports its outcome as an untyped value that is null on success and the exception on failure. Callers, such as the club feed state's selectedResult, have to interpret that raw Any?. It should report a typed Notice instead: the loaded items on success, a readable message on failure.

Today loadSelected wraps the API call in runCatching. It maps selectedItemQuery through UiUtils.toDomainModel, stores the list in selected when the call succeeds, and emits result.exceptionOrNull(). The collector gets null for success and a Throwable for failure, so it has no type to go on and never sees the loaded data in the emission. CatalogRepository.loadCategories is moving to a Notice-typed flow, and MainUiState holds selectedResult as a Notice. I'm giving this repository the same shape so both repositories report results one way. I'll fold the result. Success becomes ObjectNotice holding the list. Failure becomes ValueNotice(null, null, UniformText(...)) built from the exception's message, falling back to toString() when message is null.

The return type changes from Flow<Any?> to Flow<Notice>, so whatever collects loadSelected probably needs a look to handle Notice instead of null or Throwable. The selected state update stays as it is. A test should check three things: success emits ObjectNotice with the mapped list and updates selected; failure emits a ValueNotice carrying the message; and a message-less exception falls back to its toString().